The trip screen and the checklist screen both offer "Cancel this trip" in their menu. Each builds its own reason dialog and handles the CancelTrip reply in its own way, and the two copies have already drifted apart in small ways, such as how they read the trip id. I want both screens to cancel a trip the same way: ask for a reason, send it with the trip id, close the screen on success, and show the error toast on failure. Fixes to this flow should then apply to both screens at once.

Today each activity builds the cancel dialog inline in onOptionsItemSelected. It inflates popup_trip_cancel, reads edtCancelReason, and on "Done" runs a CallApi for "TechnicianAPIver2.CancelTrip" with the serialized id and reason. The copies differ. CheckListActivity reads the id with trip.getString inside a try/catch that prints the stack trace, and gives the negative button an empty listener. TripActivity uses trip.optString and a null negative listener. The reply handling is also duplicated: each onCallBack checks that the method name is a suffix of "TechnicianAPIver2.CancelTrip", then finishes on a true result or toasts error_canceling_trip.

I'll move both halves into static helpers in Ui, which already holds shared trip helpers. One helper shows the dialog and takes the Activity, the trip and an AsyncTaskListener, so each screen still gets the reply in its own onCallBack. The other reads the result. I'm keeping the method-name dispatch in each activity because onCallBack handles other calls too, so only the CancelTrip branch body becomes shared. The result helper throws JSONException instead of swallowing it. TripActivity already catches that and shows error_parsing_data. CheckListActivity's branch probably ends up calling the same helper, but its surrounding error handling still needs a look.

One edge case: I'm standardizing on getString with the caught JSONException, as CheckListActivity does. On the trip screen, a trip with no "id" now logs and sends nothing instead of sending an empty id. That seems better, but it is a behavior change. After the change, the unused AlertDialog, DialogInterface, LayoutInflater, EditText, ApiUtils and CallApi imports drop from both activities. Tests should check that a true result finishes the activity, a false one toasts and keeps it open, and a missing "result" throws JSONException. They should also check that both menus send the same id and reason.